In RouterManager.openRouter, the string parameter is named `uri` while the parsed Uri object is called `mUri`. That `m` prefix usually marks a member field, so a reader can think the method touches class state. The names should show plainly which is the raw link string and which is the parsed Uri. Behaviour must not change.

Right now openRouter takes a String called `uri`, parses it into a local `mUri`, and then reads the host, path and query parameters off `mUri` to fill a Bundle. The `m` prefix reads like a member field, and a String named `uri` beside a real Uri invites confusion. I'll rename the String parameter to `link` and the parsed object to `uri`. Java callers pass the argument by position, so they shouldn't need to change, though it's worth a quick check that nothing depends on the parameter name. The same cleanup is being done for vague names in ProviderManager, LinkManager and FragManager.

This is a pure rename inside one method. I have to update every use of the old `mUri`: the null check, getHost, getPath, getQueryParameterNames and getQueryParameter. The rest of the method, past the extras check, probably uses only `authority`, `path` and `bundle`, but I'll confirm it never refers to the old names. No new test is needed. Any routing tests that cover parsing the host, path and query parameters into the Bundle should still pass unchanged.